The presenter callbacks implement RxJava interfaces through cryptic names like a.b.d.a_2 and methods like a(). That makes them hard to read and to check against the library. They should use the real RxJava types and method names, with behaviour unchanged.

HideLoadingOnFinally currently implements a.b.d.a_2 and overrides a(), which calls presenter.view.showLoading(false). ClanMembersPresenter.loadClanInfo passes it through a call named a(...) that sits where the finally hook belongs. The class is really RxJava's finally callback under an unclear name, so nobody can tell what contract it fulfils without digging. I'll import io.reactivex.functions.Action and make the class implement it. I'll rename a() to run(), and the body stays the same.

This can't be done for one class alone. The chain in loadClanInfo has to call doFinally, and HideMembersLoadingOnFinally needs the same rename. The observer classes have to move to DisposableObserver with onNext, onError and onComplete. A sibling left on the old names would no longer compile, so probably every remaining use of a.b.* in the presenter package still needs a look. A test should check that completion, error and disposal of the clan-info request each call showLoading(false) exactly once.